The window-dimming helpers in BrightnessUtil fetch a Window into a local variable but then call act.getWindow() a second time just to add the dim-behind flag. This reads as if two different windows might be involved, which is confusing to maintainers. Each helper should operate visibly on a single window reference, with no change in behavior.

In all three helpers — the one taking an alpha, the one using a fixed 0.3f, and the restore one that sets alpha to 1f — the code stores act.getWindow() in a local window, reads its attributes, sets lp.alpha, then calls act.getWindow().addFlags(FLAG_DIM_BEHIND) before window.setAttributes(lp). An Activity hands back the same Window each time, so the second lookup is redundant and only makes a reader wonder whether the flag and the attributes land on the same object. I'll route the addFlags call through the existing local in each method.

I'm deliberately not changing behavior: the restore helper still adds FLAG_DIM_BEHIND, and its comment says so, and the order of addFlags before setAttributes stays as is. Whether adding the dim flag on restore is right is a separate question I won't fold into this cleanup. Other changed files probably need their own look. A test could check that after each call the activity's window has the expected alpha and the dim flag set.